The album tag list and the album create/update calls still come back wrapped in the generic API reply. Callers have to dig the real album or tag-group data out of that wrapper, unlike newer screens where the reply is the data bean itself. These calls should hand over the album and tag-group beans directly, with the reply's error code and message on the bean. Callers should behave exactly as they do today.

Right now the presenter holds `Observable<PublicUseBean<TagGroupBeanData>>` from `tagGroupRecommandList` and `Observable<PublicUseBean<AblumBean>>` from `ablumAction`. On the create path, the subscriber parameter is named `ablumBeanPublicUseBean`, which suggests it receives the reply wrapper, not the album. The service signatures are moving to return the beans directly, so this presenter and `AblumRecommendPresenter` have to follow or they will not compile. The project already has beans like `TrainingCampDetailBean` that extend `PublicUseBean` of themselves, and `AblumBean` is being changed the same way. So the bean can carry `errcode`, `errmsg` and `result` itself, and I don't need a second generic wrapper layer. Because `PublicUseBean` stops being `Serializable`, each subclass that gets passed around has to declare it on its own. `AblumBean` already does.

I still need to read each subscriber body. Any code that reads `.result` or `.errcode` on what used to be the wrapper now touches the bean's own fields. Whether `result` is still filled after parsing needs a look, and the lambda parameter names should be fixed so they no longer say "PublicUseBean". A test should check that create and update both deliver the parsed `AblumBean` to the view, and that a tag-list reply reaches the view as `TagGroupBeanData`.